PuzzleGame does not line up with the rest of the codebase. It posts its level-change event through a custom event dispatcher, and it reads a stage count field that other code no longer uses. The rest of the project uses the standard EventBus and GameProgress.INSTANCE.maxStage. This file needs the same treatment so it compiles and behaves the same as the other classes.

When the daily date is not tied to the month calculation, PuzzleGame decides whether the player is on the final stage by comparing dailyDate.stage with GameProgress.INSTANCE.stageCount - 1. The other code that reasons about the last reachable level index, such as the debug unlock, uses GameProgress.INSTANCE.maxStage - 1, so I am switching this comparison to maxStage as well. That keeps the "last stage means retry instead of advance" decision consistent. If stageCount and maxStage could ever differ, this would shift which stage counts as final. That bound is what a test should pin down: at maxStage - 1 the listener gets onRetry, and below it the level advances.

After resolvePath, the posting code gets the bus from EventDispatcher.getInstance(). I am replacing that with EventBus.getDefault() and the greenrobot import. I still need to check that every subscriber for PlaceholderHolder registers on the default bus, or the event will be posted with nobody listening.